The podcast adapter and its sibling list adapters still carry naming and structure that no longer match what they do. In the podcast adapter, the bound holder is called a radio holder even though it holds a podcast row. The ad row view is cast to ViewGroup for no reason, and a temporary variable only exists to be returned. Similar leftovers are probably present in other adapters. I want these adapters cleaned up so the names describe what they hold and needless casts are gone. Behaviour must not change. This matters because readers are misled when they try to follow the ad-position mapping.

Right now onCreateViewHolder in PodcastAdapter builds a holder inside an if/else, stores it in a local called holder, and then returns that local. View type 0 inflates item_podcast and wraps it in a PodcastHolder. Any other view type inflates item_ad, casts the result to ViewGroup, and passes it to AdHolder together with the adapter's context. The ViewGroup cast adds nothing at the call site. If AdHolder is happy with a plain View, the cast is only noise, and it would throw if the ad layout's root were ever a non-group view. I still need to confirm what AdHolder's constructor parameter type is. If it asks for a ViewGroup, the cast cannot go until that signature is loosened to View, and that becomes part of the same work. SubcategoriesAdapter and ChannelsAdapter inflate item_ad with the same cast, so all three should be handled together.

In onBindViewHolder the bound holder is cast to PodcastHolder but stored as radioHolder. The same name appears as the parameter of setPodcastImage. The name probably survives from copying a radio-station adapter. Because the branch logic is dense, with four PlayerStatus cases each toggling gifImageView and resizeAnimationView, the wrong noun makes the code harder to read. I'll rename it to podcastHolder everywhere and leave every statement alone. That includes the stray semicolons and the empty else branch, since this is a rename and I don't want any behavioural diff mixed in.

I considered a larger restructuring, such as pulling the indicator toggling into a helper on the holder or replacing the position-to-icon when block with a table. I'm leaving both out. The existing comment already warns that the icon is chosen by the mapped index even when ads are removed, and that this only works if getRealPosition is an identity when there are no ad slots. A refactor that touches that mapping risks changing which icon a row shows, and that is exactly the subtle behaviour I'm not trying to change here. The same goes for the transient-state call in IN_PLAY: it stays exactly as it is.

For the return, I'll make the if/else the return expression directly. Both branches yield subtypes of RecyclerView.ViewHolder, so the inferred type still satisfies the declared return. The comment above it that ties view type 0 to getItemViewType stays valid.

Other adapters need the same care. In RecordsAdapter the bind parameter is mPosition, and inside the non-ads branch a local named position holds the mapped index, which is confusing. Renaming the parameter to position means the local has to go, and the realPosition call gets inlined into records.get. The hours computation is stored in a variable named diff, and hours says what it is. The playRecord and deleteRecord interface parameters are named tmpId, and recordId fits better. Implementers of that interface need no change, because Java parameter names aren't part of the contract, though renaming them too would keep things consistent.

Since none of this should change behaviour, the existing behaviour is what a test has to pin down. It should check that view type 0 produces a PodcastHolder and any other type produces an AdHolder without a cast failure. It should check that bound rows pick the same category and icon with and without ads. In RecordsAdapter, it should check that record rows resolve through getRealPosition only when ads are shown, and that a duration of at least an hour uses the HH:mm:ss format.